The headless runner that launches the app under Robolectric, logs in and taps a tile crashes when the app hands off to another application. An example is an implicit intent to a browser or a dialer. Such an intent has no component, and the follow loop fails while trying to resolve it to an activity class. Instead, the runner should report that another app was started and carry on. Separately, after tapping a tile, the runner reprints the current screen, which is already on the output. That repeat should be dropped.

Right now `follow` prints the activity's view tree and then polls up to 300 times, calling `settle(1)` each round. In each round it checks `shadowOf(activity).getNextStartedActivity()`. When an intent shows up, it assumes an explicit component and recurses on `Class.forName(next.getComponent().getClassName())`. An implicit intent, such as an ACTION_VIEW for a URL, has a null component, so this throws a NullPointerException and the run aborts. We cannot load another app's activity in Robolectric anyway, so the sensible outcome is to log the intent with its `toString` and return the current activity. The start has been observed, and there is nothing more of ours to follow. Returning also ends the wait early, which fits, because the app has given up the foreground.

The duplicate print comes from the tap path. It calls `follow(screen)` on an activity that was already printed after launch or login. I'm adding a boolean that controls whether to print first. Launch, post-login and newly started activities pass true, and only the tile-tap follow passes false. Dialogs and later screens are still printed through the loop and the recursive call. I prefer this to tracking printed activities in a set, because the caller knows exactly when the screen is stale.

Edge cases: an intent that has a component naming a class outside our classpath would still fail in `Class.forName`. I'm leaving that alone for now, since explicit cross-app starts are probably rare here. A test should tap a tile that fires an implicit intent and check that the run finishes, logs "Started another app" and does not reprint the screen. A normal explicit navigation should still recurse and print the new screen.